The last notification in the notification center's message list can't be scrolled fully into view. It stays stuck at the bottom edge, probably under an overlapping element. The list should have enough empty room after its final entry that the last message can be scrolled up and read comfortably.

In NotificationCenterMessagesListView, the LazyColumn already ends with a trailing item that holds a Spacer. But that Spacer only has fillMaxWidth. It has no height, so it takes up zero vertical space and adds nothing. The list therefore stops right at the last message. Anything drawn over the bottom of the screen, such as a floating button or a bar, probably hides it.

The smallest fix is to give that existing Spacer a fixed height of 150.dp, which needs the height and dp imports. I could use contentPadding on the LazyColumn instead. However, the trailing item is already there and clearly meant for this, so sizing it keeps the change local and leaves the other items untouched. If the list is empty, the spacer still renders, which is harmless. A UI test should scroll to the end of the list and check that the last message is fully visible above the bottom inset.